The sheet object reached from a DocumentModel no longer offers the old accessor for its underlying data. The component registry still uses that old accessor to get the application context when it looks up containers and text editors, so it no longer lines up with the sheet's API. The registry must resolve editors and containers through the sheet's model as the rest of the codebase now does.

In this class, the container lookup, findEditor and findEditors all reach the AppContext2 through handle.getSheet().getData().getAppContext(). findEditor also null-checks getData() before using it. Other code is moving from the older sheet-data accessors (getData, getDoorData, getSheet on models) to a single getModel(), and EditMediator already uses curSheet.getModel() where it once used getData(). These registry call sites have to follow, or they will be calling an accessor that is going away. Since getModel() probably returns the same data object, behaviour should not change.

The change is a direct rename at each call site, with no adapter or wrapper kept. In findEditor I keep the same null guard on the new accessor, so a sheet with no model still returns null. findEditors does no null check on the sheet or its model, and I leave that as it is. Other users of getData() elsewhere still need a look. A test should confirm that findEditor and findEditors return the registry's editors for a handle whose sheet has a model, and that findEditor returns null when the model is null.